In the menu screen, toggling background music or returning to the screen discards the current MediaPlayer and creates a new one without freeing the old one, so players pile up. Also, pressing back doesn't show the zoom transition animation. Both should work cleanly.

Right now, when `contador` says sound is wanted and `player.isPlaying()` is false, both `onResume` and the `btnSonido` branch of the click handler overwrite `player` with a fresh `MediaPlayer.create(this, R.raw.sonidofondo)`. The previous instance is never released. Each such resume or sound toggle therefore leaks native audio resources. The obvious fix is to call `player.release()` on the old instance right before replacing it. The player isn't playing at that point, so releasing it cuts nothing off. This probably assumes `player` is non-null there, since the surrounding code already calls `isPlaying()` on it.

In `onBackPressed`, `overridePendingTransition` runs before `super.onBackPressed()`. An override only takes effect right after the call that starts the transition, so it needs to come after the super call. Other activities and the dialog fragment need the same reordering around `startActivity`/back. A check should confirm that repeated toggles don't accumulate players and that the back animation plays.